The orachk tool's shell command is built in two separate places: the handler-driven run and the IB switch check. Each repeats the same exec-and-quote logic for the configured path. This duplication is a cleanup target, because any change to how the tool is invoked must be made twice and can drift. One shared definition is wanted, with unchanged behaviour.

Today the run path in OrachkManager builds a script that optionally sources an env file. It then appends exec, the single-quoted value of Properties.path("orachk.path") with embedded single quotes escaped as '\'', and the handler's action args. runIBSwitches repeats the same string by hand and appends -ibswitches. The two copies are identical now, but nothing keeps them that way.

I'll pull this into one private static helper. It returns the exec word, the quoted path and a trailing space, so both callers just append their arguments. I prefer returning the prefix with the space over taking the arguments as a parameter. The run path appends to a StringBuilder after the env sourcing, and getActionArgs already comes without a leading space. The output must stay byte-for-byte the same. A test should check, for both paths, that a tool path containing a single quote is escaped the same as before, and that -ibswitches and the action args follow after exactly one space.